New chat bubbles and the "connection lost" notice in the QuickBlox chat screen should always land at the end of the chat content, in arrival order. Today their position depends on where the chat prompt sits inside contentLayout, which is fragile and can misplace messages.

Right now both processConnectionState and the message handler call addFieldView with contentLayout.indexOfChild(chatPrompt) as the insert position. That ties message placement to the prompt being a direct child of contentLayout. If the prompt lives elsewhere or isn't attached, indexOfChild returns -1 anyway. If it does sit in contentLayout, new content goes wherever the prompt currently is. Either way, ordering depends on layout details unrelated to the messages.

I'll pass -1 directly in both places so content is always appended. I still need to confirm that addFieldView treats -1 as "append at the end", as ViewGroup.addView does. The comment "above the prompt, which stays at the end" will no longer describe what the call does, so it needs a look. I'll leave scheduleScrollToBottom and the DISCONNECTED and JSONObject guard as they are. A test should check that several incoming bubbles, and then a disconnect notice, appear as the last children of contentLayout in arrival order.